The course card in the smart list adapter no longer builds, because it still calls the course model by its old member names. Those names are gone from the model. The card shows the category, the last update date and the content count. Below that it shows one call to action: check your level, start the course, continue with the next item, start the test, retry the test, or view the results. The card needs to build again against the model as it is now. It should keep showing the same text and send taps to the same places for every course state.

The path card in the adapter's bind code reads several things from the course object. It reads getUpdatedDate, getContentCount, the levelTest field, getViewedCount, getStartedCount, getNextItem, canStartTest, getTestAttempts and isTestCompleted. The course model now exposes these under different names, so this file stops compiling. No other file needs to change. The model already has the members I need, so the fix is to bring this one call site in line with it.

The mapping I'm using is this. The update timestamp becomes getUpdatedAt, and the content count becomes countDocuments. The level-test reference becomes testAssessment. Viewed and started counts become countDone and countAvailable, and the next item becomes findCurrentDocument. The test checks become isTestUnscored, getTestRemaining and isTestFinished. I'm choosing to point the adapter at the current model rather than add back the old names as aliases on the course class. Aliases would leave two vocabularies for the same state, and the old ones would slowly drift from what the model really computes.

A rename like this is only safe if the meaning holds, so I want to check a few pairs in the model before trusting them. First, countAvailable stands in for the started count in the "nothing begun yet" check. Together with countDone, its sum must still be zero only for an untouched course. If "available" really means items the user could open, not items they started, the start-course branch would never be reached. Second, isTestUnscored takes the place of canStartTest. It decides whether the card offers "start test" or falls through to retry or results, so it has to be true exactly when a test is open and has no result yet. Third, getTestRemaining feeds both the attempts string and the retry string. Those strings probably expect the number of attempts left, which matches the new name, but I should confirm it against the translations.

The edge cases stay as they are. A null update time still gives an empty date prefix, so the separator logic is unchanged. An empty category list still gives no category prefix. The continue branch still reads the title and image straight from the returned item. That means findCurrentDocument has to give a non-null item for any unfinished course with progress, just as the comment assumes for the old call. I'll check that it keeps that contract and doesn't return null where the old method didn't. The assessment branch still picks "check your level" or "try the game" by whether testAssessment is non-null, so that field must hold what levelTest held.

The click listeners still take the holder and either the course or the next item. Their constructors don't change. If any of them reach into the course using the old names, they'd break too. Since only this file is touched, they probably already use the current API, but I should confirm it compiles cleanly.

A test should bind a path item for each state and check the action text and the listener type. The states are: an assessment that is pending, with and without a level test; no progress at all; progress with a current document; a test that is open and unscored; a test that is scored but not finished; and a finished test. It should also check the info line with and without a category and an update date. The content count should come out right, and the attempts number should appear in both test strings.